The Swipe and Discovery tabs each build the list of users matching the saved filter on their own, by calling the dating service with the filter from the saved settings. Both tabs should get that list from one shared place on the app, so they cannot drift apart.

Today SwipeFragment's load path casts the application to DatingApp. It then calls getComponent().datingService().getUsers(...) with SaveSettingHelper.getInstance().getSettingFilter(app). DiscoveryFragment repeats the same expression in its loop. If the filter source or the service call ever changes, one tab could quietly show a different set of users than the other. I want a single method on DatingApp that returns the users matching the saved filter. Both fragments can then call it.

Putting it on DatingApp fits because both fragments already cast to it, and it holds the component and serves as the context for getSettingFilter. In SwipeFragment the local app variable has no use left, so the call becomes one line and the SaveSettingHelper import goes. The early return when binding is null, or when lazy loading is on and the fragment is not visible, stays as it is. Index reset and show() stay too. A test should check that Swipe and Discovery show the same users for a given saved filter.